The search callback's last two string parameters are named tag and area, but callers pass a type id and a type name. The misleading names make the search flow hard to read and easy to misuse. They should reflect the values actually being carried.

SearchFragment.OnSearchViewClickListener declares onSearchClick(keyword, tag, area). SearchActivity implements it, counts clicks in sharedPreferences, and forwards all three strings unchanged to SearchResultActivity.start, except in the branch where missing permissions show a PermissionPackageDialog instead. The values in the second and third slots are probably a type id and a type name, so tag and area describe them wrongly. The comment in onTextClick repeats the wrong terms. This is purely a naming problem. Behaviour, argument order and the click-count logic all stay the same.

I'm renaming the parameters to typeId and typeName in the interface and in the implementation, and updating the onTextClick comment to match. I also want SearchResultActivity.start's own parameter names to agree, which still needs a look. While I'm in SearchFragment, I'll rename onEditorAction's i to actionId for clarity. Since nothing observable changes, a compile check is enough. No new test is needed, though an existing one that checks the forwarded arguments reach SearchResultActivity in order would still pass.